In ContinueAsHandler, three places look up the OAuth1 Connect consumer for the account's environment the same awkward way: fetch into a nullable temporary with an X suffix, check it for null, then copy it into a second non-null variable under the real name. The duplication adds noise to code that is already hard to follow and invites mixing up the two names. I want each spot to use one clearly named variable, with identical behaviour: same logging, same skip or early return when the consumer is missing, and same values passed on.

Today attemptGet1Using1 and attemptGet1Using2 each declare oAuth1ConnectConsumerX as a nullable val from mobileAuthConfig.getOAuth1ConnectConsumer(garminAccount.environment). If it is null they call logUnusableOAuth1ConnectConsumer with their own tag and continue to the next package. Otherwise they copy it into a non-null val oAuth1ConnectConsumer, which the following code uses for its key and related fields. httpUpdateGarminAccountObj does the same with a nullable val declared before the try, plus a var temporary also declared before it. There it logs and returns instead of continuing.

The copy adds nothing. Kotlin already smart-casts a local val after a null check whose branch leaves via continue or return, so the temporary only repeats the null check in the type system. I plan to give the lookup result the real name directly and drop both the X variable and the copy. In the two loop methods it becomes a single nullable val, smart-cast to non-null once the null check has continued past it. In httpUpdateGarminAccountObj I keep the existing nullable val declared before the try and assign it straight from the lookup. A val assigned once is smart-castable the same way, so the var temporary can go. I am not switching to an elvis expression with continue or return. An if block keeps the logging call readable and matches the surrounding style.

One thing I still need to confirm is whether oAuth1ConnectConsumer is read in the catch block or after the try in httpUpdateGarminAccountObj. Definite assignment there is unchanged because the value was already assigned only inside the try, so this should not add a compile error. Still, a smart cast will not carry into the catch, so any later use must keep treating it as nullable, as it must today. The log tags "attemptGet1Using1", "attemptGet1Using2" and "httpUpdateGarminAccountObj" stay as they are.

Nothing outside these three functions needs to change. Tests should pin down that a missing consumer still logs once per usable package and skips it in both loop methods. They should also check that httpUpdateGarminAccountObj still returns early without updating the account, and that with a consumer present its key still reaches the token exchange.